The view-binding unbinders for the story reader and write-story screens no longer compile. The target controllers now declare their view fields as lateinit, and Kotlin refuses to assign null to them. Unbinding still has to clear every bound view reference so the view hierarchy can be garbage-collected after the view is destroyed. The goal is to keep that cleanup without turning the fields back into nullable types.

Right now `unbind` in the `StoriesReaderController$StoryReaderControllerBinder_ViewBinding` class assigns null straight to each bound field on the target: toolbarTitle, toolbarAuthor, commentsCount, progressBar and the others. The comment above that block says every field must be nulled so the views can be collected. Those fields are now lateinit, so `target.x = null` no longer type-checks. Turning them back into nullable types would force `?.` or `!!` at every use site in the controllers, and dropping the cleanup would keep the views alive after destroy. A lateinit property compiles to a public JVM backing field, so I can clear it through `target.javaClass.getField(name).set(target, null)`. The string names must match the property names exactly. A typo or a later rename would throw NoSuchFieldException at unbind rather than failing at compile time.

The write-story binder needs the same treatment for its seven fields. A test should bind a controller, unbind it, and assert that each field reads back null via reflection. It should also assert that accessing a field afterwards raises the lateinit not-initialized error. Finally, a field added later must be covered in both places, binding and clearing, so the test should probably enumerate the names it expects.